The callbacks that the printer fragments send to their host activity have misleading names. One, startLibrarySearch, fires when no printers are saved. Another, getContainerId, returns nothing and fires when the add-printer tile is tapped. The names should say which event happened, so the flow between the printer list screen and its fragments is easier to follow and maintain.

PrinterListActivity implements two listener interfaces. MyPrintersFragment's NoPrintersListener declares startLibrarySearch, which the fragment calls when the saved-printer list is null or empty, and again after the last printer is removed. The activity answers by swapping in AddPrinterFragment and DiscoveredPrintersFragment. AddPrinterFragment's AddPrinterListener declares getContainerId, which the tile's click listener calls. It is void, and the activity uses it to show DiscoveredPrintersFragment unless that fragment is already in the container. Neither name describes the event. One suggests a library search and the other suggests a getter.

I'll rename both to event-style names, onNoPrinters and onAddPrinterClicked, and keep the bodies unchanged. That fits the existing onPrintersFound callback. The activity also calls startLibrarySearch directly in its own else branch, so that call has to be renamed too. Every implementer and every call site of both interfaces must change together, and other implementers still need a look. There is no behavior change, so a test only needs to confirm that an empty printer list and a tile click still lead to the same fragment transactions.